The photo editor screen's code carries a lot of noise that the IDE and lint keep flagging. Every lookup of the editor text view is wrapped in a needless cast. Float scale values are cast to float again. One resize handler looks up an image view and reads the X scale without using either. A colour dialog copies its parameter into a pointless local. White is built by parsing a hex string. I want this tidied so real warnings stand out and the handlers are easier to read. The editor must behave exactly as it does today.

The activity has many handlers that fetch the text view inside all_addedView_Text with findViewById(R.id.tvPhotoEditorText). These are the seek bars for background radius, opacity, stroke width, stroke opacity, stroke radius, text size and shadow. They also include the colour list clicks, the clear stroke and clear background cases, and the colorDialog branches. Each one casts the result to TextView explicitly. A few later handlers, such as the copy-text and edit-text cases, already assign without the cast. That shows the generic findViewById signature is available here and the cast is redundant, probably because the project compiles against a recent SDK. I will drop the cast everywhere so the whole file follows one pattern.

The resize and zoom click handlers read getScaleX or getScaleY into float locals. They then pass values like (float) scaleDragViewX + 0.10f back to the setters. The value is already a float and the constant is a float literal, so the cast changes nothing, and I will remove it. The handler that stretches the image vertically is odd. It fetches an ImageView it never uses and declares scaleDragViewX next to scaleDragViewY, yet it only sets the Y scale. I will cut it down to reading and writing the Y scale alone. The text branches of the stretch handlers are left as they are, since they change layout params rather than scale.

In colorDialog, the parameter id is copied into a local named position, and the switch inside the ColorEnvelopeListener reads that copy. The copy was probably added so an anonymous class could capture the value. id is never reassigned in the method body, so it is effectively final and the switch can use it directly. I still want to confirm nothing further down the method writes to id. If something did, the capture would fail to compile, which would surface straight away.

Three places pass Color.parseColor("#FFFFFF") as the colour for new or edited text: the copy-text action, the edit dialog launch, and the add-text dialog callback. Color.WHITE is the same opaque white, 0xFFFFFFFF, without parsing a string at runtime. It also reads more clearly, so I will use it. The colour values that come from appSetting.all_ColorCode via getResources().getColor stay untouched. Moving them off the deprecated getColor is a separate concern with its own theming questions.

None of this should change behaviour. The view lookups return the same object. Float arithmetic without the redundant casts gives identical results. The dropped ImageView lookup and X read had no side effects that matter, and the constant equals the parsed value. The one thing I care about is that every edited handler still compiles against the generic lookup type. In particular, calls like setBackground, setShadowLayer and setTextSize should still resolve on TextView. No other file needs changes, because nothing outside this class referenced the removed locals.

There is no new logic to test, so the check is mostly that the project builds and the related lint and IDE warnings disappear. A quick manual pass over the editor should confirm the main actions. The background and stroke seek bars should still restyle the selected text, and each resize button should still scale images by 0.10 per step on the right axis. Copied and newly added text should still start white, and each colour dialog choice should still apply to the matching property.